The settings screen is getting a cloud copy action, "حفظ في السحابة". Next to it, and next to "تصدير بياناتي", the local backup buttons are labelled only "تصدير" and "استيراد". That no longer says clearly that they write and read a backup file on the device. They should be called "تصدير نسخة" and "استيراد نسخة". The backup test should drive them by those names and still cover all of its checks: the full round trip, the invalid-file message and the newer-version message.

Today the backup test opens Settings and taps the bare labels "تصدير" and "استيراد". It uses them for the full round trip: export to target/test-backup.zip, delete the player فهد, import, confirm, restart, and check that فهد is back. It also uses "استيراد" twice more, to load examples/not-a-backup.txt and examples/backup-newer.zip. Its last step taps "تصدير بياناتي", a separate data export that shares the same first word. With a cloud save button joining the screen there are three export-like actions. One-word labels are ambiguous to the user, and probably also to the tap helper if it matches on prefix or substring rather than the exact label. I still need to check how it matches.

I'm renaming the on-screen labels, not adding explanatory text or moving the cloud action elsewhere. A label that names its object is the smallest change that makes each button distinct, and the tests keep addressing buttons by visible text. The labels live in the settings screen's layout or string resources, which need updating along with this test. I'll also check that no other test or script still taps the old one-word labels.

The backup test should keep its behaviour and change only the tap targets. That covers the restored player appearing as desc="فهد", the message "هذا الملف ليس نسخة احتياطية صالحة", the message "هذه النسخة من إصدار أحدث من التطبيق", and the personal data export still being reachable as "تصدير بياناتي". The cloud save's own behaviour belongs in its separate test, not here.